Rows in the fire order sync list whose upload has already succeeded (empty syncStatusName) can still respond to taps when recycled views carry listeners from pending rows. Uploaded rows should be inert: tapping the row or its upload button must do nothing.

In the SyncUploadBean branch of the adapter's bind, an empty syncStatusName marks the item as uploaded. That path greys out tvTipName and tvSyncTime and makes rlSyncItem's background transparent, but it never touches click listeners. The comment even says this branch sets none. Views in a recycler are reused, so a holder that earlier showed a pending row probably still has listeners on rlSyncItem and btnUpload. After a rebind to an uploaded item, a tap would act on the stale state, likely starting an upload or opening details for a row that is already done.

The fix is to explicitly pass null to setOnClickListener for both rlSyncItem and btnUpload in the success branch, and to update the comment. I'd rather clear listeners in the success branch than lean on the not-uploaded branch, because that branch probably reassigns them anyway. I'm not setting clickability myself and only removing the listeners, though setOnClickListener(null) still marks both views clickable. A test should bind a pending item, then rebind the same holder to an uploaded item, and check that taps on the row and on the button trigger nothing.